The group policy attribute container in the pdmdata grouppolicy package now goes by a new name, and the GUI bindings still refer to the old one. The client-config default-domain binding must use the renamed type so the GUI builds again. Loading, saving and validating the default domain should work exactly as before.

DefaultDomainAttribute extends TextFieldBinding and is declared against the GUI binding interfaces. Its save, load and validate methods take a GroupPolicyAttributes. save and load pass getAddressAttributes().getDefaultDomain() to saveValue and loadValue. validate returns null at once when the text field is disabled, so a disabled field never blocks saving. ValueBinding and PolicyItem are moving their save, load and validate signatures to GroupPolicyAttributeList. Until this class matches, it no longer implements those methods and will not compile. Java has no type alias, and keeping the old class as a bridge would not fix the interface signatures, so the clean fix is to change the import and the three parameter types.

Nothing else in the class should change. The method bodies stay the same, and the disabled-field early return stays. I still need to confirm that getAddressAttributes() and getDefaultDomain() are present on the renamed type. Every other implementor in the package has to move in step. A test should load a policy's default domain into the field, save it back unchanged, and check that validate on a disabled field returns null.